Across view holders, custom views and fragments, every `findViewById` result is forced with `!!` before use, for example in `AddMemberViewHolder.bindMember` and its click listener. These assertions add noise and probably trigger warnings. We want the same lookups written without them, with no change in what the screens show or how taps behave.

In `bindMember`, the lookups for `tvScreenName`, `clChecked` and `ivProfilePic` each end in `!!`, and the click listener repeats it for `clChecked`. The same pattern appears in `OnBoardingViewHolder`, `AvailabilityFilterEventsItem`, `SupportItem` and `ChatInfoFragment`. In these calls the type parameter already gives the result its view type, so the assertion adds little. Each id should exist in the inflated layout, so the lookup should never return null in normal use. If it did, the code would probably still fail at the first dereference instead of at the `!!`. I drop the `!!` and change nothing else.

The alternatives are view binding or caching the views as fields. Either is a larger change to how every one of these classes is built, and it is not what this task asks for. One edge case is the `into(...)` call for Glide: the view now goes in directly, with no assertion first. I still need to confirm that each target in `into` matches the type Glide expects there. The build should compile cleanly, and binding a row or toggling the checkmark should look and behave exactly as before. There is no new logic that a test needs to pin down.